Importing a project (for example the Excel export read back in by ImportTest) fails or misbehaves when the JVM's default locale has no country, such as under LANG=C, where the locale is just "en". The currency lookup during import should not depend on the environment's default locale, so imports and tests work the same everywhere.

Right now ImportTest works around the problem. A @BeforeAll hook saves Locale.getDefault() and forces Locale.US, and an @AfterAll hook restores it. The comment there gives the cause: importFromModel takes the currency of the default locale, and that needs a country. Under LANG=C the locale is only "en", so asking for its currency probably throws or gives nothing usable. Forcing the locale hides this in the test, but real users on such systems still hit it. Changing global JVM state in a test can also leak into other tests that run at the same time.

The fix belongs in the import code, which lives in another file. When the default locale has no country, or its currency can't be resolved, importFromModel should fall back to a fixed currency instead of failing. Once that holds, the locale hooks, the defaultLocale field and the Locale, BeforeAll and AfterAll imports can all go. Then opensExcelExport and the other tests run under the real default locale. They should pass under a country-less locale as well as a normal one, which is exactly what they need to show.